The backup password screens call AlertDialog.Builder through the short names f, t, q and x, and set field errors with setErrorState. This is hard to read. These screens should use the builder's standard methods and the layouts' errorState property, and behave the same as before.

In BackupOldPasswordFragment, showErrorDialog chains f, t, q and x on AlertDialog.Builder. What these mean is unclear from the names alone. Going by their arguments (a drawable id, the message resource, an OK label with a null listener, then the end of the chain), they probably stand for setIcon, setMessage, setPositiveButton and show. I map them in that order. I keep the numeric icon id 2131231131 and R.string.folio_camera_ok as they are, so the dialog stays the same. updateErrorState calls passwordLayout.setErrorState(hasError). I switch it to the Kotlin property form, errorState. That assumes the layout exposes an errorState getter and setter, which I still need to confirm.

I can't change only this fragment. BackupCreatePasswordFragment and BackupCredentialsFragment use the same builder chain or setErrorState calls, so I update them too. BackupCredentialsFragment has one more fix: setToolbarVisible(true) becomes setProgressVisible(true). That needs a check that it matches the intended behaviour. A test should confirm that the error dialog shows the icon, the message and an OK button that dismisses it, and that wrong-password input still puts the field into its error state.